In the invitation detail screen, a pull-to-refresh that fails moves the paging cursor anyway. The footer's retry then loads the wrong page, so later replies go missing or floors show up twice. After a failed pull, the next page should be where it was, with each reply floor appearing once.

In the REQUEST_PULL branch the code sets lastId and floorId from the first model in models so that obtainUrl() builds the pull URL. Those fields are also the cursor for the next page, and they are not restored after the URL is built. If the pull fails, nothing resets them. The footer's load-more then asks from the top of the list instead of the end of the current page. That probably refetches floors already shown and skips the rest. The comment already notes that with an empty list the previous values are sent unchanged.

The smallest fix is to save lastId and floorId, set them only long enough to build the URL, and then put them back. The answer handler is then the only thing that moves the cursor on a successful pull. That still needs a look, to confirm the success path sets them as expected. Passing the values to obtainUrl() as parameters would mean changing its other callers, so I prefer to save and restore around the call. The empty-list case stays the same.

The test seeds 12 replies and waits until reply 9 is shown. It then makes the next get_tie_item call fail, pulls, and waits for the pull to close. Tapping the footer's layout_loading should bring reply 12, and reply 5 should appear in exactly one row.